The static flag on Hao123App that holds whether incognito mode is on is called `inBackground`. That name says something else entirely, and it misleads anyone who reads the history, menu or settings code. The flag should carry a name that says it is the incognito switch, and behaviour must stay exactly as it is.

Today `Hao123App.inBackground` is set from `AppConfig.isIncognitoMode()` in InitTask on the worker thread. It is flipped by `toggleIncognitoMode` in BrowserFrame and by `changeIncognitoMode` in SettingActivity, and it sets the SlipSwitch state. BdMenuLayout reads it to choose the incognito or exit-incognito menu entry. BrowserWebViewClient reads it to skip writing history. None of these uses has anything to do with the app being backgrounded. The comment in BrowserWebViewClient even says "while the app is in the foreground", which shows how the name leads readers astray. A plain rename to `incognitoMode` is enough. There is no reason to wrap it in an accessor or move it into AppConfig, because that would change threading and timing that InitTask's comment already warns about.

Every reference has to move together. That means the production callers, the comments that name the field, and the tests that read or reset it: SettingsTest's `@After`, BrowserDriver's reset, and the assertions in BrowserMenusTest and BrowserTest. The existing tests already pin the toggle-and-persist behaviour, so they only need the new name. The stale "foreground" wording in BrowserWebViewClient probably deserves a separate look.